The Robolectric tests for the sticker grid are flaky. One test can leave a Glide image load unfinished when it ends. Robolectric throws away the main looper's pending messages between tests, but Glide still holds on to that load and hands it to a later test, so image assertions sometimes fail for reasons that have nothing to do with the code under test. Each test should finish every image load it starts, so that tests stay independent and results are reliable.

In sts_oflineTest two of the tests are at issue. countReachesEveryItemWithoutAds binds position 23 and waits for its image through awaitImage. bindingTheEndsTellsTopAndBottomListeners binds positions 0, 5 and 23 but never waits for any of them. Each of those binds probably starts a Glide load. When the test ends, Robolectric drops the main looper's queue, so the results of those loads are lost, yet Glide still treats the loads as in flight and a later test inherits them. awaitImage also gives up after 100 rounds of idle plus a 20 ms sleep, which may be too short on a slow machine.

I'll merge the two tests into one. It checks that the count is 24, binds 0 and 23, and waits for the last cell. It then asserts that cell's id is 19 and that the listeners were told "top 0" and "bottom 23". Binding 5 added nothing to the listener check, so dropping it removes one load that would otherwise need waiting for. Position 0's image still needs a look: if it loads too, it should be awaited. I'll raise the wait cap to 500 and add a comment explaining why. The same rule has to hold in MainActivityTest, which should wait for every visible sticker instead of one (probably skipping the ad slots at positions that are multiples of 7). It also applies in oflinNamesStickcatAdapterTest, whose cap rises to 500 as well.